Several identifiers in the game screen and nearby classes have names that mislead readers. The singleton field shares its name with the accessor that returns it. A local copy of the instance in the win-celebration routine has a getter-style name. The info strip's style is called by an opaque numbered name. A literal 000 reads like an octal constant. Related classes have similar problems: a doubled "Timer" in a flag, batch parameters named after what gets drawn, and a language-screen title and a splash helper named after the pot or the amount. I want names that say what things are, with behaviour left exactly as it is.

In GameScreen the static singleton field is named getGameScreenInstance, which is also the name of the public static method that lazily creates and returns it. The code compiles, but reading `getGameScreenInstance == null` inside `getGameScreenInstance()` is confusing. I'll call the field gameScreenInstance. The field is private, so nothing outside this class refers to it. The method keeps its name because callers across the project use it.

In setAfterWinStage the local `GameScreen getGSI = getGameScreenInstance();` is used more than twenty times: in the switch over getTypeOfCardSet, in positioning WonByLabel, in building GameStartStrip, and in the Timeline tweens. A name that starts with "get" suggests a call, and the abbreviation doesn't help. gameScreen reads naturally and fits how GameRenderer already refers to the screen. It's a plain local rename. The switch cases, the potValue >= potLimit && !isUnlimited condition for the PotReached prefix, and the tween targets all stay the same.

The LabelStyle text1Style only ever styles InfoStrip, so infoStripStyle says what it is for. The ActorAvatar for index 5 is passed 270 and 000. In Java 000 is an octal literal, but its value is still zero. Writing 0 gives the same int and removes the question of whether octal was meant. Nothing changes at runtime.

Other files need matching edits. GameRenderer.isTimerTimerRunning is a public static flag that is read and written in GameRenderer, GameWorld's resume path, and Round's startTurn and win handling. Renaming it to isTimerRunning means updating every one of those uses at once, or the build breaks. A project-wide search for the old name should confirm none remain. In GameRenderer the SpriteBatch parameters named Decision and pauseDialog describe what gets drawn, not the object passed in, so they become batch. drawPauseMenu still draws its tint through teenPattiGame.gameBatch rather than the parameter. I'm leaving that alone, because this work is only about names. ChooseLanguageScreen's static AmountStrip holds the "Choose Language" title, so titleStrip and titleStripStyle fit. SplashScreen's initPot builds bottomLabel, so it becomes initBottomLabel, and the comment explaining why it must run before setupTween gets the new name too.

I'm choosing targeted renames over broader restructuring, such as turning the singleton into an enum or passing the screen around instead of calling the static accessor. The aim is readability without any change in behaviour. Restructuring would touch the lifecycle the doc comment describes: created on first call, and shared by every caller. Capitalised fields like InfoStrip, GameStartStrip and WonByLabel also break convention, but other classes access them, and renaming them would widen the change. I'll leave them for now.

There is no new logic to test here, so compiling the whole project is the main check. A quick manual run should confirm that nothing moved. The round-start countdown still advances with isTimerRunning. Pausing and resuming still resets timerTime. The win celebration still slides WonByLabel and the winner strip in, and the info strip and language title still draw where they did. If there are unit tests, a test that getGameScreenInstance returns the same object on repeated calls would pin down the singleton behaviour across the field rename.